When a load that was not cross docked goes through directed putaway with the pre-receive exit point policy on, its pre-receive services are run more than once, so a confirmation is probably recorded twice. Each service should be confirmed exactly once before the deposit.

Today the pre-receive block near the top of PutawayDirected fires whenever unpick is not in progress, INIT_POLICIES.wko_invtyp does not match PUTAWAY_LOAD.invtyp, and INIT_POLICIES.exitpntprereceive is "1". It then sets GET_SERVICES.exitpnt_typ to SERVICE-INBOUND and runs the services. Non-cross-docked loads probably also reach a later pre-receive pass before allocation, so that path runs the services a second time. I want to confirm that later pass in the same file. The early run only matters for a load from a successful cross dock, which probably does not reach that later point the same way.

So I add one more condition: LOAD_SPLIT_DISPLAY.CrossDockSuccessful must equal "1". The other three checks stay, and I update the comment to match. I keep the early block instead of deleting it so cross-dock loads still get their services. The test should set up a non-cross-docked load with a pre-receive service, open PUTAWAY_DIRECTED with the policy on, and assert that cnfrm_inv_serv has exactly one row for that load.